The pick-card info screen stores the formatted pick time in a fragment field named `status`, and the handler parses the card JSON into a variable called `jsonArrayRequest`, though it is a single object and not an array. These names mislead anyone reading or changing the code. I want the names to say what they hold, and I want the fragment's found-id string built more simply. What the screen shows and when it shows it should not change.

Right now `PickCardInfoHandler` parses `info.cardInfo` into a JSONObject named `jsonArrayRequest`. It binds ownerName, pickPlace, handedInPlace and pickContact to TextView1, TextView2, TextView4 and TextView5. It also takes pickTime, replaces "T" with two spaces, and writes the result into `info.status` and into TextView3. The field is called `status` but it holds a pick time, and the parsed value is an object, not an array. I'm renaming the local to `json`, the TextView3 local to `pickTimeView`, and the fragment field from `status` to `pickTime`. That makes `info.pickTime` read for what it is.

The field is package-visible on `PickCardInfo`, so its declaration and every use have to be renamed together. Other code in the package may also read `status`, and that still needs a look before I rename it. In the fragment, `new StringBuilder(String.valueOf(...)).toString()` is just `String.valueOf(PickCard.selectedFoundId)`, so I'll drop the builder. The request URL stays the same.

I'm keeping the `getString("pickTime") != null` guard as it is. Folding in a behaviour change would blur a pure rename. The text replacement, the binding order and the `setLoading(false)` call stay unchanged. A test should pin down that, given a JSON payload, each TextView shows the same text it does today and `pickTime` holds the value with "T" replaced. It should also check that the request still goes to found/get with the selected foundid.